AnalyticsSender is imported from many different packages across the app, and the names vary from module to module. It now has a single home in app.analytics.events, and every consumer should import it from there so the project compiles against one type. The ride presenter also has to keep building against the reworked BaseMainScreenPresenter, whose constructor parameter and lifecycle hook have changed. When the ride view stops being used, it must still stop observing the ride, hide the deep links and drop only its own ride subscriptions. The state subscription must keep running.

RidePresenter imports AnalyticsSender from app.attrs. The other consumers import it from several other packages, including app.analytics, app.connect.core.analytics, app.mobile.core.analytics and app.client.core.analytics. All of them should point at app.analytics.events instead, so the presenter's import changes along with the Dagger modules and factories. Further files change beyond the ones I have open, so I will search the whole project for any remaining old import paths, including generated factory sources.

The base class also changes under the presenter. RidePresenter passes rideView to BaseMainScreenPresenter as mainScreenView, and that parameter is now called baseMainScreenFeatureView. Because the argument is named, the call site has to follow the rename. The presenter overrides deactivate(), and I am moving that body into the onMainScreenReady() override. The body stops the ride observation, hides the deep links and disposes the ride container. I still need to confirm in the base class when onMainScreenReady is actually called. If it runs at a different point than deactivate did, the teardown of ride observers would shift with it.

The presenter keeps its ride observers in a private CompositeDisposable field named disposables. Each time the riding state is entered, that field is replaced, and it is torn down with disposeAll(disposables). Probably the base class now has its own member with that name or no longer offers disposeAll. Either way, I am renaming the field to rideDisposables so it cannot shadow or collide with anything inherited. It also makes clear that the field holds only the ride observers. The teardown calls rideDisposables.clear() directly, which disposes everything inside it. The existing comment already describes this: only this container goes away, while the state subscription and anything registered through addDisposable keep running. Clearing also leaves the container usable. That is harmless here, because the riding branch creates a fresh CompositeDisposable before observeRideClosed and the other observers add to it. Every observe method, for segments, pickup time, drop-off time, active ride and ride errors, has to add to the renamed field.

A test should check four things. Triggering the teardown hook calls bookingInteractor.stopObservingRide() and rideView.hideDeepLinks(). It disposes the segment, time, ride and error subscriptions. It does not dispose the presenter's state subscription. Then, after the riding state is entered again, the observers are re-subscribed and deliver updates to the view.